ChannelAccessInfo.fromJson still reads the last access date and the channel short description through JsonPathUtils.Companion.getValueAtPath. The JSON path helpers are being renamed across the app, so this parser should use the new lookup name and keep behaving exactly as it does today.

Right now fromJson looks up "generic.lastAccessDateUserInChannel" and "lastAccessChannel.shortDesc" with getValueAtPath. It casts both results to String and passes them to the ChannelAccessInfo constructor, short description first and date second. The lookup is being renamed to getByPath as part of a wider cleanup. Other callers move too: LoginResultCallback switches from JsonPathUtils.putAtPath to JsonUtils.writeAtPath, and LoginActivity picks up renamed helpers. So this is a like-for-like rename. The paths, the casts, the try block and the reversed argument order all stay the same.

I keep the comment about the argument order because swapping the arguments while editing these lines would be easy to do by mistake. A test should build a JSON object holding both paths and check that shortDesc and the date land in the right fields. Missing values and non-string values should still go through the same try path as before. I still need to search for any remaining getValueAtPath callers.